The message view callbacks have names that say nothing about what they do. For example, showLoading fires when marking a message read fails, and showError fires after a successful delete. Anyone reading or implementing the message list has to trace the presenter to learn what each callback means. Rename them so each name states the outcome it reports. Behaviour should stay the same.

Today MessagePresenter reports outcomes through the MessageView methods showEmpty, hideLoading, showLoading, showError and showLoadError. The names are unrelated to the events behind them. showEmpty is called on any failure to load a page, including non-200 codes routed to onError(null). hideLoading means a mark-read succeeded. showLoading means mark-read failed. showError means the delete succeeded (code 200 with non-empty content). showLoadError means the delete failed. MessageListFragment's bodies match those meanings: a toast for a load failure, setReadStatus(1) on pendingPosition, removing the row and calling notifyItemRemoved. The misleading names invite someone to wire a real loading spinner into these slots.

I'll rename each callback after its event: onMessagesLoadFailed, onMarkedRead, onMarkReadFailed, onMessagesDeleted and onDeleteFailed. The rename goes across the interface, the presenter call sites, the fragment overrides, and the presenter comment that names showEmpty. I'm renaming rather than keeping the old names with comments because the interface is the contract, and only renaming fixes it. The method bodies stay untouched. Other implementers of MessageView, if any exist, still need a look. A test should pin that each presenter outcome reaches its matching callback, for example that a delete response with empty content calls onDeleteFailed.